When a draft is copied and the original is then deleted, the copy loses its thumbnail. Both drafts point at the same image file, and deleting one removes it for both. Each copied draft should keep a working thumbnail no matter what happens to the draft it came from.

Right now the copy routine in DraftManager assigns source.prjThumbnail straight to copy.prjThumbnail, so both entities reference one file on disk. Deleting a draft probably removes its thumbnail along with its other files. The delete path calls file.delete() on its files, but that still needs a look. Either way, the copy ends up pointing at a missing file. Making the delete path skip files still used by other drafts would mean tracking references across drafts. Giving the copy its own file is simpler, and it reuses the existing copyFile helper.

I build the new name by adding "_copy" before the extension. I only treat a dot as an extension if it comes after the last '/', so a dot in a directory name is ignored. If that name is already taken, I add a counter until I find a free name. An empty path, or a path that is not a regular file, is passed through unchanged. If the copy fails I return null rather than a path to a file that does not exist. The test should set a real thumbnail file on the source draft, copy the draft, remove the source, and then check that the copy's prjThumbnail is still a file.